The rating view model does not build. Its lifecycle import does not resolve, the `l` calls on its LiveData holders are unclear, its service call does not match the rating endpoint, and its callback is declared the wrong way. Please make `postRate` compile and send the rating again. Results, failures and error responses must still reach the same holders as now.

Right now `RateViewModel` imports `androidx.lifecycle.t`, and that name does not resolve. The constructor and `postRate` are typed against `t`, and each callback pushes its value with `.l(...)`, which is not a method I can rely on. It also calls `createRateAndReview` on the service, which probably no longer matches the service interface, where the rating endpoint is `saveRating`. It implements `ApiCallback` without calling a constructor. Elsewhere `ApiCallback<...>()` is subclassed as a class, so the missing parentheses also break the build.

I import `MutableLiveData as t` rather than renaming `t` everywhere. That keeps the constructor and `postRate` signatures the same for callers, and the same approach goes into `CreditDetailViewModel`. I replace `.l` with `setValue`. `setValue` has to run on the main thread, so I still need to check that `ApiClient.enqueue` delivers callbacks there. If it does not, `postValue` is the right call. The routing must not change: success goes to `successLiveData`, failure goes to the shared `exceptionLiveData`, and `onResponse` goes to the `errorRespLiveData` argument, not to the constructor's error holder. A test should pin down all three paths, including that the constructor's error holder receives nothing.